The live games reply, kind 23 on v2/sports/live, still has its own branches and response handler in the built ResponseRouter. The only thing that creates that reply kind is SportsFeedCallback, and SportsFeedCallback is not part of the build. So the app ships routing code that nothing it builds can reach, and the built router no longer reflects what the app actually uses. The built ResponseRouter should keep only the roles the app uses. The live games role should sit with the other left-out-only roles, with the file's description saying where it came from, and its behaviour should not change.

Today ResponseRouter handles kind 23 in two places. In onFailure, if the call was not cancelled, it posts an ErrorCallbackTask2 carrying the SportsFeedCallback held in first, with tag byte 18, under the "v2/sports/live" label. In onResponse it calls handleSportsLiveResponse. That method first drops the response if the BaseDrawerActivity in target is finishing or destroyed, and returns if the body is null. On success it calls AuthFailureGuard.onSuccess, parses the body as DataResponse and hands the result to the ValueTransform in second with byte 19. If parsing fails, it reports the exception to the callback with byte 20. On a non-success response it builds a message from GenericResponse, trying getMessage, then getError, then "API Error: " plus the code and the message text. It posts that through UnauthorizedHandler with byte 14.

The problem is reachability. Kind 23 is only constructed by SportsFeedCallback, which lives outside the build, so these branches are dead in the shipped router. ResponseRouterRoles already exists for this kind of code. Its header lists roles used only by library internals or by left-out copies, and it already holds the picker reply kinds 0, 1, 24 and 25. This file stays out of the build through build/left-out.txt.

I prefer moving the code to deleting it outright. Deleting would lose the record of how the live reply was routed, which matters if SportsFeedCallback is ever brought back. Leaving it in the built router keeps unreachable code there and blurs the line the header comment draws between used and unused roles. So I move the onFailure branch, the onResponse branch and the whole handler into ResponseRouterRoles unchanged. I place the cases ahead of case 0 in both switches. I also extend the header so it names 23 as the live games reply and says it is made only by the left-out SportsFeedCallback, citing sportsB session 8 as the existing notes do. In ResponseRouter, the neighbouring kinds 22 and 26, and the comment about kinds 18, 22 and 26 sharing a label, stay as they are.

Because ResponseRouterRoles is never compiled, nothing will catch a missing import or field for me. I need to check by hand that it has target, first and second with the same meaning. I also need it to reference SportsFeedCallback, ErrorCallbackTask2, UnauthorizedHandler, ValueTransform, DataResponse, GenericResponse, AuthFailureGuard and CloseableKt the same way the router did. The class implements something named x15, whose purpose is unclear. I will leave that as it is and not infer anything from it.

The main risk is a built caller that still constructs ResponseRouter with kind 23. After the move, such a call would fall through to whatever the switch's default does, and the live feed would probably stop reporting results or errors. That needs a search across the built sources before I commit to this. I also want to confirm that the body-closing pattern is copied intact: the try, the rethrow with closeFinally, and the final close. That pattern keeps the moved handler's handling of the body identical.

A test should pin down that the build still compiles and that the other ResponseRouter kinds, especially 22 and 26, route exactly as before. A source-level check that no built code creates a ResponseRouter with kind 23 would guard against the role being silently needed again. The moved handler itself cannot be exercised while its file stays out of the build, so for that part careful review replaces testing.